The scaling DASH manifest parser should apply its bitrate factor based on a stream's codecs, not its language. Today it picks the factor from width, height and language, which says nothing about how efficiently a stream is encoded. It is also built against a parser base class and format-building hook with unclear names, and that argument list does not match ExoPlayer's standard DASH parser. The parser should follow ExoPlayer's own manifest parsing, scale each bitrate by a factor chosen from width, height and codecs, and pass every other value through unchanged.

Right now ScalingManifestParser extends a base class named d_2 and overrides a method f. It multiplies the bitrate by BitrateScaler.scale(width, height, language) and converts the result with toIntValue. All other arguments go to the superclass as they are: label, init data, DRM data, language, metadata and role flags. The trouble is that language is a poor key for a quality factor. Codecs decide how much bitrate a given frame size needs, and codecs is not even among the arguments this hook receives. So the override has to move to DashManifestParser.buildFormat. Its parameters are role, accessibility, essential and supplemental descriptors plus a nullable codecs string, and id and containerMimeType are nullable there too.

I'd rather depend on a small interface that returns a factor from width, height and codecs than keep BitrateScaler and add a codecs overload to it. PlayerModule passes bandwidthMutator in, so QualityFactors probably has to implement that interface, and I still need to confirm it does. ThresholdStreamKeyParser extends this class, so it has to move to the real API in the same step: parse, periodCount, getPeriod, adaptationSets, representations, format.bitrate and copy. Its limit becomes a plain Kotlin lambda. The multiplied value is now converted with toInt, which truncates.

Codecs can be null, so the factor provider has to accept null and return something sensible for it. An unknown bitrate goes through the multiplication as well, and I want to check what that does to ExoPlayer's "no value" marker. A test should use a stub provider at 0.5 and check that 2,000,000 becomes 1,000,000. It should also check that the provider receives the representation's width, height and codecs, and that every other Format field comes out as the superclass would build it.